In the block video detail screen, the code that fills the equipment grid uses an unclear lambda parameter name, `it1`, for the equipment list. The list should have a descriptive name, so the code reads clearly and is easier to maintain. Behaviour must not change.

The equipment section sets up a three-column vertical GridLayoutManager and a DefaultItemAnimator. Inside `equipmentsList?.let`, it shows `equipmentLayout` when the list is not empty, hides it otherwise, and builds a `BlockEquipmentSportsRowAdapter` with screenType "BlockVideoDetail". The let parameter is named `it1`, which says nothing about what it holds. I'll rename it to `equipments` and pass that to the adapter. The visibility check still reads `equipmentsList.isNotEmpty()` directly. I could switch it to the new name as well, but that is a separate edit and the result is the same either way.

This is a pure rename. The null case still skips the whole block, exactly as before. Nothing else in this file refers to the lambda parameter, so no other code has to change. No other files change alongside this one, so there is nothing else to check separately. No new test is needed. At most, an existing UI check should confirm that the equipment grid still shows a non-empty list and hides an empty one.